In TF-card playback, both portrait and landscape, the play controls become disabled whenever the cloud-plan availability update arrives. If that update comes after the first video frame has already been shown, the user is left watching a playing video with greyed-out controls. The controls should stay usable once a first frame has appeared, and still stay disabled while playback is loading or has failed.

The cloud-plan availability observer currently calls setPlayFunction(false) every time, whatever the playback state. The only thing that re-enables the controls is the player event with id 100, the first frame. Event 10, which shows loading and disables the controls, is the failure path. So the order matters. When the cloud observer fires after event 100, it turns the controls off, and no later event turns them back on. I can't just drop the call, because before any frame arrives the controls should stay disabled, and the observer may have been relying on that. I also don't want to pass true unconditionally.

I'll track whether a first frame is currently on screen in a plain boolean field. It becomes true on event 100 and false on event 10, and the observer calls setPlayFunction with it. The field starts false, so the behaviour before the first frame doesn't change. I'm assuming these callbacks all run on the main thread, so I'm not making it volatile, though that is probably worth a check. The landscape presenter, PresenterTfPlaybackLand, has the same logic and needs the same fix. A test should cover both orders: cloud availability first and then event 100 should end enabled, and event 100 first and then cloud availability should also end enabled. Event 10 followed by cloud availability should end disabled.